Copying a track from a my album to another my album does not work. The picker dialog that lists the member's my albums mishandles the loaded pages. It should list and page through the member's albums, and copy the track into the album the member picks.

MyAlbumListDialog keeps the loaded page in a field typed as MyAlbum. In case 8, LiveDataDispatcher casts the delivered object to MyAlbum. ScrollPaginationListener decides whether to load more by comparing myAlbum.info.trackCount with the card count. What arrives is a page of the member's albums, which is probably a PagedList with items and totalCount, not a single album. So the cast is probably wrong, and paging counts tracks instead of albums. I'll change the field to a PagedList named model, because the old name describes the wrong thing. The dispatcher and the scroll listener then read items and totalCount. The dispatcher keeps its existing null-items guards. I also need to check the add path. TaggedWrapper's onItemAdded passes model.trackNo to requestFeed, and it should pass the chosen album's albumNo.

One edge case matters. When myAlbumNo is positive, one card is left out of the count. The comparison against totalCount should keep that adjustment. PagedList's unused tracks field can go. The detail test should open the copy dialog and copy a track into a second, empty my album. So the album helper must skip adding tracks when it gets no cards. The test should then check the server's track list for the target album.